In the audio player activity, the block that asks the cache service to download a selected track and then start playback builds its play request in a local variable named `i`. That name says nothing about the variable, and the surrounding code also builds a second intent for reloading the playlist from its file, plus two PendingIntents, so a reader can easily lose track of which intent is which. Please give the play request a descriptive name so the block is easier to follow and maintain. Behaviour must stay exactly as it is: the same action, the same extras, and the same request codes.

Right now, when a track is enqueued for download, the activity creates an Intent in a variable called `i`. It uses the audio PLAY action and targets AudioService. It then adds the track index and a player type of 0. The playlist id is added only when `playlistCopy` is non-null, and the title only when it is non-null and non-empty. The playlist manager's action prefix goes in too, along with a PendingIntent around `filePlaylistIntent` made with a freshly drawn request code. Finally `i` is wrapped into `playOnLoadIntent` using the `requestCode` drawn earlier, and that is handed to `audioCacheService.enqueueDownload`.

The problem is only readability. The block holds two plain intents and two PendingIntents. `filePlaylistIntent` and `playOnLoadIntent` already have meaningful names, so the single-letter `i` is the odd one out, and a reader has to trace it to see that it is the play request. I'll rename it to `playIntent`. That pairs naturally with `playOnLoadIntent`, which wraps it, and sets it apart from `filePlaylistIntent`.

I'll keep the scope to that rename on purpose. The code suggests other possible clean-ups, such as pulling the repeated extra-key strings into constants or moving the intent construction into a helper method. Those would touch more than this one local and are not needed to make the block readable. I also must not reorder anything. The comment in the block explains that `requestCode` is drawn before the load intent's `RequestCodes.next()` call so the two PendingIntents never share a code and overwrite each other. A rename keeps that order exactly as it is.

The variable is local to this block, so every use needs updating: the constructor, each `putExtra` call including the conditional ones, and the final `PendingIntent.getService` call. Missing one would either fail to compile or pick up some other `i` if one exists in an outer scope, so I'll check that no stray reference remains. Nothing else in the file or the project should need to change. For testing, a check that the PendingIntent passed to `enqueueDownload` carries the same action, component and extras should pass unchanged.